Where the input-source switch in CvteFacAPI maps fixed sources (TV, ATV, DVBT, DTMB, DVBC, DVBS, ATSC, APP) to a Utils.SourceEnum value, it looks the value up by its string name. A mistyped or renamed constant then only fails at runtime with an exception instead of at compile time, and the lookup costs a bit for nothing. Please have these fixed cases refer to the enum constants directly. The mapping for each source must stay exactly as it is today.

In the switch on OrgSrc, each fixed case sets Src with Utils.SourceEnum.valueOf and a literal string such as "EN_AT_DVBT1", "EN_AT_ATV", "EN_AT_DTV" or "EN_AT_OTHER". Since these names never change, the string lookup only hides them from the compiler. If a constant is renamed or missing, valueOf throws IllegalArgumentException at runtime, which is worse than a build error. Referring to the constants directly lets the compiler and IDE check them and makes refactoring safe.

I'm keeping the scope tight. The HDMI and SCART cases (and any others that build the name from "EN_AT_HDMI" or "EN_AT_SCART" plus Srcitem) have to stay as valueOf calls, because the name depends on a runtime index. Changing those would need a lookup table or another switch, and that is a separate change. The mapping stays the same as before: TV still goes to EN_AT_DVBT1, ATV to EN_AT_ATV, the various DTV systems to EN_AT_DTV, and APP to EN_AT_OTHER. The default branch also stays as it is.

One side effect is welcome. If any of these constants doesn't actually exist in Utils.SourceEnum, the build will now break and show a latent runtime failure, so I'll confirm they all compile. A test should feed each fixed OrgSrc value through this path and check that the resulting Src matches the expected enum constant. That pins down that behaviour is unchanged.